The item click listener for the yanzi list, and the related yanzi screens, carry leftover noise that makes them harder to read and maintain. There are a magic `0` for the toast duration, a redundant cast of each list item to a map, and needless `(Context)` casts when the network helper is called. This should be cleaned up to idiomatic code with no change in behaviour.

Right now `YanziItemClickListener` shows the net_error toast with a bare `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so I can use the named constant and the meaning is the same. When it builds the intent, it casts `activity.items.get(position -1)` to `Map<String, Object>` before calling `get("yzlink")`. The `java.util.Map` import exists only for that cast. If `items` is already declared with a map element type, the cast adds nothing and probably causes an unchecked warning. I still need to confirm that declaration before I drop the cast and the import. The `(String)` cast stays because the value type is still `Object`. The off-by-one indexing (row 1 reads item 0) and the wifi-or-mobile check remain as they are.

The same kind of clutter shows up in `YanziListHandler`, `YanziListActivity` and `YzHotSeedsActivity`. Each one passes `(Context) activity` or `(Context) this` to `isMobileNetworkConnected`. An Activity is already a Context, so I remove those casts and the now-unused `android.content.Context` imports. A test only needs to confirm that tapping a row with no network still shows a short toast, and that tapping with a network still passes the correct `yzlink` as "linkHref".